The nearby tools list is an empty placeholder screen today. It should become a real, scrollable list of nearby Bluetooth tools that a user can claim. Its navigation code expects the two-key bundle helpers under different names than the ones that exist now, so those calls need to resolve.

TwoKeyBundle's companion currently offers createKey1 and createKey2, which build bundle keys from the instance's class name. It also offers resultKey, an alias of createKey1 for screens that take the key they answer under. The nearby list fragment is growing from an empty placeholder into a full screen with its own results type. Its navigation side probably refers to these helpers as createDefaultKey1 and createDefaultKey2. I could rename the existing functions, but other callers probably depend on createKey1, createKey2 and resultKey, and a rename would touch all of them.

So I'll add two thin generic aliases that delegate straight to createKey1 and createKey2. That way the key strings stay identical and existing keys still match across screens. I still need to check which navigation file actually calls the new names. A test should assert that createDefaultKey1 and createKey1 produce equal keys for the same instance, and likewise for key 2.